On the notification settings screen, the push master switch and the e-mail consent switch are drawn as bare switches. The push switch shows the general notifications description as its label. The e-mail switch shows the auth e-mail string. Neither looks like the other rows. Users should see a proper row for each: a push title with a short hint under it, and an e-mail consent title. Both should still toggle as before.

Today ToggleLambda.b picks `on` from pushMasterEnabled for kind 0 and from emailConsent otherwise. It creates a raw host.Ui.leaf switch, labelled "switch (checked)" or "switch". It sets its text to R.string.notifications_description or R.string.auth_email, and wires onClick to callback.invoke(!on). The labels are borrowed from unrelated strings, and there is no hint text. The surrounding notification rows are becoming real composables in the same effort, like NotificationSection using NotificationTypeRow. So this row should go through a shared row helper too, and not through its own hand-built leaf.

I am routing both kinds through ModifierExt.ToggleRow with a title, a hint, the checked value, the callback and the composer. Push uses notifications_push_title with notifications_hint. E-mail uses notifications_email_consent with an empty hint. ToggleRow then owns the negation that the old onClick did, and it presumably hands the new value to callback. I still need to confirm that ToggleRow exists with that signature and that the three strings are defined. The device test should pin the e-mail row as title, an empty hint text, then its switch. Tapping "News by e-mail" should persist the value and read back as checked when the screen reopens.